The edit-profile tests reach the edit screen differently from a real user. They repeat the whole name, zip and terms sign-up sequence by hand, and then launch the edit screen directly instead of going through the dashboard. The same sign-up steps are copied across several other test classes. Nothing checks what happens when someone types a malformed primary e-mail and tries to save. I want these tests to reach edit profile the way a new user does. I also want to confirm that a bad e-mail shows the invalid-email message and stops the save before anything is sent.

Today `openEditProfile` signs in and types "Ada Byron" and "10001" into the search screen. It ticks `cbTermsAndCondition`, clicks `btnShowMyPresence`, and then calls `AppHost.launch` with `EditProfileActivity.newInstance(search)`. That hands the edit screen the search activity rather than the dashboard the app actually opens next. Any navigation problem between the dashboard and the edit screen would therefore go unnoticed. The same five-line sign-up block also sits in ProfileTest and in both full-access tests.

I am moving that sequence into a shared `AppHost.signUp(phone)` that returns the followed dashboard controller. It keeps "Ada Byron" and "10001" as defaults, so the existing assertions still hold. Here I then click `btnEditProfile` on the dashboard and take `AppHost.follow(dashboard)!!`, cast to `FragmentActivity`. I prefer this over keeping the direct `launch`. It exercises the real button and the intent the dashboard builds. The `!!` also makes the test fail loudly if the button stops starting an activity. The `CheckBox` and `EditProfileActivity` imports become unused and go. The other test classes switch to the same helper, and to a matching `sideMenuRow` helper for the side menu.

For the new check, I extend the test that already walks through the zip-code limit. I set `etPrimaryEmail` to "ada@", which has an at-sign but no domain, and trigger the save with the click on `root` that this test uses. The snackbar should read `R.string.invalid_email`. I then call `AppHost.settle()` so any queued server round trip would finish. `ShadowAlertDialog.getLatestAlertDialog()` must then be null, meaning no dialog came back from a request. Because that shadow tracks the latest dialog for the whole test, I still need to confirm the earlier steps in this method leave no alert dialog behind. Otherwise the null assertion would be checking the wrong thing.